In the method of TwsCaltaVoUtils that decides whether a Bluetooth device is connected, the connected-device lists are named list1, list2 and list3. Only trailing comments say which profile each came from. Readers should be able to see the profile from the name itself, with no change in behavior.

The method fetches the connected devices from three profile proxies: a2dp, headset and hidHost. It stores them in list1, list2 and list3. The only hint of which is which is the trailing comments about media audio, voice calls and input device. Each list is then null-checked and tested with contains(device), and the method returns true on the first match or false otherwise. The numbered names make the later checks hard to follow, and a mistake pairing a list with its profile would be easy to miss.

I rename them to a2dpDevices, headsetDevices and hidHostDevices, named after the proxy each comes from. The null checks, the order of the checks and the early returns stay exactly as they are, and the comments can stay. The names are local, so nothing else in the file needs to change. No test needs new assertions. The existing behavior for a device connected on each profile should simply still hold.